On the pairing screen, pressing back with an unregistered device first removes that device. If the removal fails, the error is silently ignored and the screen stays open, so the user is stuck. Back should always leave the screen, and the failure should still be logged.

Right now onBackPressed subscribes to the removal and calls finish plus AppUtils.applySecondaryPopUpTransition only in the completion callback. The error callback is empty. So any failure, such as a network error, swallows the throwable and never finishes the activity. The doc comment even says this outright. I want the error path to finish the same way the completion path does, and to log the throwable with Timber.e so it isn't lost. I'm not retrying or showing a dialog. The user asked to leave, and a stale unregistered device is less harmful than a screen that won't close. The doc comment needs rewording to say finish runs on completion or failure.

While I'm in the teardown code, onDestroy unsubscribes registerSubscription inline. I'll also call cancelRegisterSubscription there. It probably already exists for this cleanup, but I still need to check what it does beyond the inline check. A test should force the removal observable to error and assert that the activity finishes.